In the margin trade history, the tabs read opened, cancelled, trades. The pages behind the second and third tabs are swapped. Tapping "cancelled" shows trades, and tapping "trades" shows cancelled orders. Each tab should open its own page, so that users and tests find a margin trade under the trades tab.

In OrdersPagerAdapter.getItem, position 0 gives MarginOrdersFragment.newInstance(true) and position 1 gives MarginTradesFragment. The else branch gives MarginCanceledOrdersFragment. The history's tabs run opened, cancelled, trades, so the second and third pages do not match their tabs. I will swap them: position 1 becomes MarginCanceledOrdersFragment.create() and else becomes MarginTradesFragment.newInstance(). I could list three explicit cases and throw on anything else. I keep the else branch because the KDoc already ties it to PAGE_COUNT staying 3. I only update that comment so it names the trades page and lists the tab order. I should still check whether the page titles come from this adapter or from the TabLayout itself, so they stay in step.

This comes with a new test. It opens a position through a market margin buy and then expects the hub's margin trades page to list that trade. That test needs the third tab to really hold MarginTradesFragment. So the test should select the trades tab and assert that the trade shows up there.